The HUD search flow has no test for what happens when a search hits blocked content. A search result screen shows a count of blocked items, and tapping it should ask for the parent password. After the correct password it should open the restricted items list, which shows the blocked content. Nothing checks this path today, so a regression in the password gate or in the hand-off to the restricted list could go unnoticed. I want an end-to-end test that blocks a known item, searches, follows the blocked count through the password prompt, and confirms the blocked item is listed.

The existing tests in this class drive the activity through helpers like onHud(start()), search(activity, ...) and await(FragmentClass.class). The neighbouring test waits on a RecyclerView's child count and checks the first row's title for "elephants". Nothing yet covers the blocked_count view on SearchResultFragment or what it leads to. The flow I want to pin down is this: tapping the blocked count brings up PasswordPromptFragment, and entering the password and pressing btn_login lands on RestrictedItemsFragment.

To get a blocked result at all, I block something through the same API the app uses, not by reaching into fragment state. After backend.signIn(), I build a Content with content id "an001" and source "youtube" and call new ContentApi().addToBlockedContent(...).execute(). That needs imports for Content, ContentApi and RestrictedItemsFragment. The search term "the" probably matches that fixture item in the test backend, and I expect its title to be "Elephants take a bath". That is an assumption about the backend fixtures that I should confirm. The password "secret1" should likewise match what signIn sets up.

The test then fills R.id.text_password and clicks btn_login. It waits for RestrictedItemsFragment and for its R.id.recycler to have children, then asserts the exact title of the first row. An exact equality is stricter than the neighbouring contains check. That is deliberate, because it proves the blocked item itself is listed and not just any content. One edge case is asynchronous loading, so I poll with DashboardActivityTest.await rather than reading the list right away. The other is ordering: if more items were blocked, position 0 could differ. Blocking a single item keeps the first row deterministic. No production code changes are needed for this.